When a work service creates a work form, the planned finish time comes out wrong. The timer limit configured for the work service is meant in minutes. But a form whose suggest time is 10:00 with a limit of 30 gets a finish time under two seconds later, when it should be 10:30. Anything that reads the planned finish time to judge whether a form is overdue therefore sees almost every form as late. The planned finish time should be the suggest time plus the timer limit in minutes, and a test should guard it.

In WorkServProc, the work form's plan_finish_time is built as a new Timestamp from the work service's timer limit times 60, added to suggestTime.getTime(). getTime() returns epoch milliseconds, so the arithmetic treats the limit as milliseconds once multiplied by 60. A limit of 30 adds 1800 ms. The comment there says this outright and notes that any unit change belongs at that spot. The limit is meant in minutes: the work form bean treats the real deal time that way, and plan_deal_time is set straight from the same timer limit. So the missing factor is the 1000 that turns seconds into milliseconds.

The fix is to multiply by 60*1000L. The long literal matters. Timer limit times 60 times 1000 in int arithmetic would overflow for large limits before the epoch value is added. Another option is to convert through TimeUnit or Calendar, but a single multiplication keeps the line obviously comparable to how the deal time is handled. I'll also replace the misleading comment, which describes the old behaviour as if it were intended. Whether other code reads plan_finish_time and quietly compensated for the tiny offset still needs a look.

The test should pin one concrete case. It sets up a workserv row with timer_limit 30 and a manual_workserv mapping from flow QN_FIN, node N1, to that service. It then runs WorkServProc directly against an order whose exec time is 2030-01-01 10:00:00, flushes the DBOperCacher, and asserts that the tf_f_workform row's PLAN_FINISH_TIME equals 10:30:00 exactly. This assumes the suggest time is derived from the exec time, which I should confirm against how suggestTime is computed.